The rent observation effect, StartObserveRentEffect, no longer compiles against the shared modules it depends on. The coroutine launch helper, the review start parameters, the car identifier type and the map "move to user location" intent have all changed their public shape. I want this effect brought in line with those APIs so the app builds again. Observing the rent must keep its current behaviour: the retry delay, the single named job, the review navigation data and the car focus. A broken build here blocks the whole rent flow from shipping.

Right now the effect cancels any earlier job under "rent_observe_job" and then starts a new one with scope.launchWithDefaults. It passes a block that publishes the rent and collects rentObserver.observe(), plus catchStrategy set to CoroutineRunner.ErrorStrategy.Retry(5000L). The job is then registered under the same key. The coroutine utilities now expose launchWithErrorStrategy with parameters named body and strategy. I'll switch to that and keep the body and the Retry(5000L) strategy exactly as they are. I considered wrapping the old name locally, but adapting the call site keeps the effect in line with the utility module and adds no shim.

The review navigation builds ReviewStartParams. The field is now carModel instead of carName, so I'll pass rent.car?.displayName.orEmpty() under the new name. carNumber stays rent.car?.number.orEmpty(), and fromRide and fromBook stay computed from rentStateCache as before. gainedFreeRide has a default of false, so I leave it out here. Car ids are now wrapped, and carFocusPublisher.publish takes the raw value. I'll publish rent.car?.id?.value, which keeps null when there is no car or no id. I should check that the publisher treats null the same way it did before. The map intent's callback is renamed from onMove to onMoved. The lambda still sets rentMapUpdatesPublisher.noRent = true.

None of this is meant to change behaviour, so tests should pin down the old behaviour. Observation should still retry with a 5000 ms delay after a failure, and restarting it should cancel the previous job under the same key. Entering RentState.Review should navigate with carModel equal to the car's display name, or empty when the car is missing. Car focus should receive the unwrapped id, or null when there is no car.